Several one-to-one chat behaviours misbehave or have no coverage. Messages that arrive less than a second apart, such as a question asked from my other device and the answer received meanwhile, can show in the wrong order once server history is merged in. The typing notice never reaches the other side, even for users whose server-side setting has it on, and sometimes the first keystroke is not reported. Backing out of the file picker leaves the app believing a file is still being chosen. These need fixing, with the rest of the chat jobs covered end to end.

When the chat opens, ChatActivity merges synced server messages with the local ones and sorts the whole list with a comparator that casts the difference of the two getDoubleTimeSend values to an int. Any two messages less than one second apart therefore compare as equal, so their order falls back to whatever order the append left them in. The synced messages are appended in reverse order, so a question sent at t+0.2 and an answer at t+0.9 can come out upside down. The fix is to use Double.compare on the two times. That keeps the sort's intent and no longer loses sub-second differences, without any change to how the merge works.

The typing notice has two separate causes. First, PrivacySettingHelper reads a per-user setting but falls back to everything off when nothing is stored, and LoginHelper never stores what the server returns, so type 201 is never sent. I am giving LoginRegisterResult a settings field that Gson can fill from the IM login response, plus a setter on PrivacySettingHelper that saves it under the current user's key. LoginHelper calls that setter after setSelf, because the key depends on the user, and only when settings is not null. An older server that omits the field then leaves any stored value alone. Second, ChatBottomView throttles onInputState by requiring elapsedRealtime minus mLastInputState to exceed INPUT_STATE_INTERVAL. mLastInputState probably starts at zero, so if the clock is still small the first keystroke is swallowed. Treating zero as "never sent" fixes that and keeps the throttle for later keystrokes.

For the file picker, clickFile sets MyApplication.isSelectFile, but onActivityResult clears it only inside the RESULT_OK branch for REQUEST_CODE_SELECT_FILE, after the null-data check. A cancel, or an OK result with no data, leaves the flag set. I am moving the clearing to the top of onActivityResult and keying it on the request code alone, so it runs whatever the picker returns. I could instead clear it in each failure path, but that repeats the step and is easy to miss the next time a path is added.

Every case now goes through a real login against the test server, and where another side is needed it is played by peers on the same server. For C7 the question goes in from a second session as me, the answer from the teacher, with explicit timeSend values under a second apart, and the test checks the question sits above the answer on screen. For C8 there are thirteen archived messages: the newest page must exclude the early ones, and dragging down must bring in the oldest one above the second. C16 needs both directions. The user whose setting is on must produce a 201 from a single character. 王五's session must send the text message and no 201.

The remaining tests pin the chat's other jobs. Album picks must arrive as types 2 and 6 with server file URLs and correct sizes. A held record button must produce a type 3 with its duration, and recalling it must work before any voice has played. A chosen file must go out as type 9 with its name and length. Cancelling the picker must leave isSelectFile false and store no message. A file over the server's upload limit must show as failed with state 2 and resend once the limit is lifted. A chat background must be saved per chat pair and drawn. For public accounts, the menu entry must open its page, the info button its profile, and a typed message must still send, while an account without a menu shows no input bar.

Two practical details remain. Robolectric's MediaRecorder writes nothing, so the voice test fills the recorder's file itself. The shadowOf call on the content view needs an explicit View cast to resolve.